The personal homepage misbehaves when the network does. If the profile request fails, the screen never settles: there is no error view to retry from, and a spinner can keep turning. If a later article page fails, that page is skipped for good. On closing, the screen decides whether to announce a follow change by comparing against the last reloaded state rather than the one it opened with. A refresh after following therefore hides the change from the list that opened the page, and the own homepage may report a change that never happened. The homepage should recover from failures and report follow changes correctly.

Today the callbacks of `PersonPageActivity` only handle success. The own-profile callback, the other-user profile callback and the article-list callback each parse the response when it is good and do nothing otherwise. Several things follow from that. `pageNum` has already been bumped by `onLoadMore`, so the next load-more asks for the page after the lost one. The swipe layout stays in its refreshing or loading state. A first load that fails never reaches `emptyLayout`, so the user has nothing to tap to retry.

The follow bookkeeping has its own flaw. `attentionState` starts as `false` and is overwritten with `isFocus` on every profile load. Any reload resets the baseline that `onDestroy` compares against: a refresh, or the reload that follows a follow made from an article. A user who opens an unfollowed author, follows, and pulls to refresh leaves with a baseline of "followed", so the close posts no 2024 event. On the own homepage `attentionState` is `false` from the start, which probably lets `onDestroy` see a difference where nothing was touched.

In every failing branch I give each callback the same small recovery. A later page is undone with `pageNum--`, so the next load-more asks for it again under the rows already shown. A first page shows `showEmptyOrError(-1)`, whose tap reloads. Both swipe states are cleared, guarded by a null check on `swipeToLoadLayout`. For the baseline I leave `attentionState` null and fill it only the first time a profile arrives. I prefer that to snapshotting state in `onCreate`, because the true state is unknown until the server answers. It also keeps the comparison in `onDestroy` as it is. Nothing further is needed here: a retry or refresh that succeeds still updates the visible state, but not the baseline.

There are edge cases to watch. While the profile is failed, `isFocus` is unknown, so tapping the follow button must do nothing rather than crash or send a request. The medal entry needs only the user id from the intent, so it should still open `MyMedalActivity` with that id. When the homepage reloads its profile after a follow made in the article, the list should come back as page 1 alone (10 rows, not 11). That happens even though a second page had been loaded before.

The same failure handling belongs in the follow and fans lists (`FansActivity` and its sibling), and their tests grow a shared load-more-fails helper. Those lists also track the tapped row by position, which breaks when another row is tapped before a follow's reply arrives. Each request should keep its own row.

In this test I pin the behaviour down through the failure hook of the test support. On the own homepage, a failed `user/articleList` load-more must stop the spinner with 10 rows, and the next load-more must reach 11. Registering as an EventBus subscriber before destroying the controller must then catch no event. On another user's homepage, a failed `otherUser/userInfo` must show the error text. The follow tap must then be inert, medals must open with the author's id, and tapping the error view must load 10 rows with "关注". After following in the article, the homepage must read "已关注" with 10 rows. Finally the test unfollows, follows again, refreshes and closes, and it must see a 2024 event carrying `true`. The subscriber is unregistered in `settle` so later tests stay clean.